PTP response codes are compared as bare literals across the command classes. Most use decimal 8217 and 8193, and one uses 0x2019. This makes the checks hard to read and easy to mistype. They should refer to one named definition of Device Busy and OK, with behaviour unchanged.

In ObjectInfoCommand.execute, the result of runner.runCommand is checked against the literal 8217, which is 0x2019, Device Busy. On a match it clears objectInfo and calls session.retryCommand(this, true). The same magic number appears across the other commands, sometimes alongside 8193 for OK and once as 0x2019 in CloseSessionCommand. Only the comments say what the numbers mean. I want every site to compare against ResponseCodes.DeviceBusy and ResponseCodes.OK, nested under PtpDeviceChecker. The names then carry the meaning, and one definition covers every spelling.

Behaviour must stay identical, so the constants have to equal 0x2019 and 0x2001 exactly. They also need to be int-compatible for ==. I should confirm their type, because an enum type would break the comparison. Here the change is only an added import and a swapped operand. The retry path and the null-clearing of objectInfo stay as they are. A test should check that a Device Busy response still triggers retryCommand and nulls objectInfo, and that other codes do not.